The colorized point cloud creator never releases the ortho photo reader after generating the attribute file. File handles stay open, and repeated runs can carry stale ortho state over from earlier runs. The reader should always be closed, and each run should start clean.

Right now the creator sets up the point cloud CRS and resets pointCount at the start of a run, but it leaves orthoImage from any earlier run in place. Later it calls OPCFile.createAttributeFile with a formula that colors each point through getColorFromOrtho. Nothing closes `reader` afterwards. So the image stream leaks on success, and it also leaks when attribute file creation throws. I also reset orthoImage to null next to pointCount, which probably keeps a second use of the same instance from reading the previous ortho photo.

I wrap only the createAttributeFile call in try/finally and close `reader` in the finally block. That is the narrowest scope, and the reader is not needed once the attribute file is written. Whether `reader` can be null on this path still needs a look before relying on an unconditional close. A test should check that the reader is closed both after a normal run and after createAttributeFile throws, and that a second run does not see the earlier orthoImage.